The note and color code names the same value inconsistently. The field is bibleId, but parameters and locals call it bookId or book. Elsewhere, showNoteDialog keeps the note text in a variable called locationCaption. Consistent names are wanted so readers don't mistake a Bible id for a book id.

In NoteSaveClickListener the field is already bibleId, but the constructor takes a parameter named bookId and assigns it with this.bibleId = bookId. Behaviour is correct, but the reader has to work out that the two names mean the same value. The same value travels through NoteDeleteClickListener (field and parameter bookId), Dialogs.showColorPicker and showNoteDialog (parameter book), and WearDataReceiveService, which reads it from the "bible_id" key into a local bookId. The wear key itself says bible, so bibleId is the honest name everywhere.

I rename only, with no logic change. The "bid" extra key and annotationStore calls stay as they are, so nothing should change at runtime. In showNoteDialog I also rename locationCaption to noteText and isCreating to noteExists, because they hold the note text and hasNote's result. Neither name currently fits its meaning. The rest of that method's use of the renamed locals still needs a look. A compile plus existing note save and delete behaviour is what to check.